The caption menu tab view is hard to read and maintain. It compares the orientation against the bare number 1 and needs a comment to explain that this means portrait. It stores its tabs in a field called tabs2, names icon views iconView2 and iconView3, and uses a setter parameter called menuListener2. It also copies fields into long-named locals just to null-check them. I want this class cleaned up so the intent is obvious from the code itself, with no change in behavior. The point is that the next person editing caption menu heights or tabs does not misread it.

The class reads the device orientation from a Configuration captured in the constructor and compares it against the literal 1. It does this in four places: the constructor, getMenuHeaderHeightInPixels, getMenuContentHeightInPixels and onSizeChanged. The constructor carries a comment saying "Orientation 1 is portrait" only because the number says nothing by itself. Android already defines Configuration.ORIENTATION_PORTRAIT for this, and it equals 1. Using it keeps every comparison identical and lets me drop that half of the comment. I keep the rest of the comment, about a nonzero height being swapped for the orientation's content dp, because it still explains behavior that isn't obvious.

The tab list field is named tabs2. The suffix is unclear, and it looks like it is dodging a name clash with a tabs field in WDMenuTabView, which this class extends. I don't want to reuse a plain tabs name here, because that could shadow the superclass field and quietly change what getTab or the parent logic reads. So I rename it to captionTabs. The name is distinct and says what it holds. I'll still check whether any subclass or other class in the package touches tabs2. It is protected, so that is possible. If nothing outside this class uses it, the rename stays inside this file.

In initTabs, the header icon views are iconView, iconView2 and iconView3. The first belongs to the text tab and can keep its name. The other two become fontIconView and paintBucketIconView, matching the wdTextFont and wdPaintBucket items they are attached to. In setOnMenuListener the parameter menuListener2 becomes menuListener. The body already assigns through this.menuListener, so the field and parameter do not collide.

setColorMenuColor copies colorSubView into a local, and onTabSelected copies menuListener into a local, just to test for null. I'll read the fields directly instead. That is only equivalent if nothing reassigns these fields between the check and the call on another thread. These are view callbacks on the UI thread, and the fields are set only in construction and setOnMenuListener, so reading them directly is fine.

I'm deliberately not touching the behavior around edge cases. getTab still returns null for an index below 0 or at or above the list size. setCurrentFont still casts captionTabs.get(1).contentView and swallows the exception when the content is null on a compact menu. With a content height of 0, the font and color tabs still get no content view, only header icons. The header and content pixel values still depend on the orientation captured at construction, not the current one. Moving any of that would be a separate decision.

A test should pin down that nothing observable shifts. In portrait, getMenuHeaderHeightInPixels should use portraitHeaderDp, and in landscape it should use landscapeHeaderDp. getMenuContentHeightInPixels should return 0 when there is no color subview. getTab(-1) and getTab(3) should return null, and indices 0 through 2 should return the text, font and paint bucket items with their header icons set. onTabSelected with no listener should not throw. With a listener, it should report the index it was given.